In AlarmMenuFragment, the local variable for the bottom padding added above the navigation bar is misspelled as "navigetionpadding". The misspelling makes the code harder to read and search. The name should be spelled correctly, and behaviour must stay exactly the same.

The method checks whether the device has a permanent menu key. On SDK 19 and above, when there is no such key, it sets a local padding value to 48 dp converted to pixels, using the display density plus 0.5f for rounding. It then applies that value as the bottom padding of menulayout. Otherwise the padding stays 0. The only problem is that the local is spelled "navigetionpadding", which looks wrong and is easy to miss when searching for "navigation".

Because it is a local variable, renaming it to navigationpadding affects only this method. I rename the declaration, the assignment inside the SDK and menu-key check, and the setPadding call together, so nothing is left referring to the old name. No other code can depend on a local, so no other files need changes. The padding logic, the condition and the rounding stay untouched. There is no new behaviour to test; it is enough that the project still compiles.